The shared three-argument lambda dispatcher still treats its callbacks as the project's own no-argument and one-argument function types. Other classes are moving to Kotlin's standard function types and the standard `Unit`. The toggle-switch callback, the pointer-change callback, the width supplier and the drag and scroll handlers are all handed to code that expects Kotlin function types. The dispatcher should work with those standard types too. Otherwise its casts no longer match what its callers supply or what its callees accept, and callbacks can fail at runtime.

Several branches of `LambdaDispatcher3.invoke` cast untyped values to `NoArgFunction` or `OneArgFunction`. The remembered `InfoCardAction` is cast to `OneArgFunction` before it goes to `ToggleSwitch.render`. The captured `value` is cast to `OneArgFunction` in case 7 and to `NoArgFunction` in case 15. The remembered `DragHandler` and `MagnifierInvoker` become `onDrag` and `onScroll` before they are wrapped in `androidx.compose.foundation.text.selection.e`.

Other classes such as `KeypadDigitAction` and `InvoiceSearchContentLambda` now implement `Function0` and `Function2` and return `Unit.INSTANCE`. Once the objects reaching this dispatcher implement the Kotlin interfaces, a cast to the old project types would probably throw `ClassCastException`, unless those old types happen to be the same interfaces. I still need to check which interfaces `InfoCardAction`, `DragHandler` and `MagnifierInvoker` implement. I also need to check the parameter types of `ToggleSwitch.render` and of the selection `e` constructor, so that both sides line up.

The Kotlin files in this effort keep their old names through `import kotlin.Function0 as NoArgFunction`. Java has no import aliasing, so that shortcut is not available here. I have to name `Function0` and `Function1` directly at each cast and declaration. I will also import `kotlin.Unit`. The file probably returns a unit singleton from several branches, and those returns should use the standard one. I need to look through the rest of the file for any remaining `UnitValue` or `VoidResult` uses. The dispatcher's own `ComposeLambda4` interface is left as it is in this step.

Tests should run each affected branch with the new callback objects and confirm that none throws. Flipping the toggle switch should reach the `InfoCardAction` callback. Case 7 should call the pointer callback, which takes a single argument. Case 15 should read its width from the supplied function. The drag and scroll handlers should be built with the given manager, density and position. Each branch that returns a unit value should return `Unit.INSTANCE`.